The card screen fragment breaks whenever Android recreates it, for example after a configuration change or process death. Its collaborators, view model and navigation input are all set by hand from outside after construction, so a system-recreated instance has none of them and crashes as soon as its content is composed. It should survive recreation, with its dependencies and per-instance input restored automatically. While we're there, the screen should also offer card locking, tap-and-pay, CVC info, error dialogs with retry, card limits and requirement/suspension banners. Cards should also refresh when the user comes back to the screen.

Today the fragment has a no-argument constructor and a set of lateinit fields: the deep-link benefit, the result relay, the analytics sink, several navigation factories, the authentication manager, the CardViewModel and the navigation sub-path string. The class comment says all of them must be assigned before onCreateView, or an UninitializedPropertyAccessException follows. That holds only when the caller builds the fragment itself. When the FragmentManager restores the fragment, it calls the empty constructor and nothing fills those fields, so the first read inside the composition crashes. The result relay is also set at an arbitrary time, but the Activity Result API wants registration before the fragment reaches CREATED.

I'll move the collaborators into constructor parameters and rely on a fragment factory to rebuild the fragment. Plain values get a different home. The navigation sub-path and the app-link destination go into the arguments bundle through a newInstance helper, which returns the factory arguments, and lazy properties read them back with getParcelable. The write and read keys must match exactly. I'll note that beside both sides, because a mismatch fails silently with null. With no arguments at all, both reads yield null, so the properties are nullable. The view models switch to delegates. CardViewModel is fragment-scoped through viewModels(). The error-dialog view model and the payment view model come from activityViewModels(), because other screens in the activity share them. The result launcher becomes a property initialised during construction through registerForResult, which meets the before-CREATED rule. I considered keeping setters with a guard, but that only moves the crash elsewhere. Constructor injection with a factory is the route that actually survives recreation.

The composed content changes as well. The old added-card screen switched on loading and loaded card details and passed five positional lambdas into CardDetailsContent, two of which both opened the staged wallet intro. That is fragile. I'll restructure it around a shared Card composable that renders CardDetails for both added and not-added cards. For an added card only, it adds the tap-and-pay section. The retry reason from the state is passed down, and afterwards cardViewModel.clearTransientState() runs so the reason is not shown twice. That call fires on every composition, so I should confirm the view model tolerates repeated clears. Requirement and suspension banners are built from the banner factory. An AndroidView hosting a BannerPager appears only when the list is non-empty, and its update block pushes the latest list on recomposition. The inline banner on the card takes only the first banner, or null.

Every launch path keeps the existing habit of bailing out when context is null. That covers the app-benefit action, the link-a-card banner, card limits and the requirement flow, which always starts as a fallback. For the link-a-card banner, the click is still tracked when nothing is launched. The suspension navigator, though, is handed the possibly-null context directly, so it has to cope with that.

One-off actions and navigation events are collected in onViewCreated under repeatOnLifecycle(STARTED) on the view lifecycle. Dialogs are then only shown while the view is visible, and any navigation event triggers refreshCards. onResume also refreshes, which covers returning from activities started through the launcher. The error dialog shows itself through show(), and that is also the name the dialog's helper calls. Its fallback commits allowing state loss, which matters for dialogs raised from the card sections' error callbacks. Because the base class changes to BaseCardFragment and the constructor now takes arguments, every place that creates this fragment must switch to newInstance and the factory, and the factory must know how to build it.

Tests should recreate the fragment through the factory and confirm no crash. They should round-trip both arguments, including null and absent bundles. They should check that an action emitted after STARTED shows the add-card-on-file dialog or launches app-benefit details. They should also check that both onResume and a navigation event call refreshCards.